The integrated store module builds its base URL by filling the iOS-style placeholder in a server-provided template, but the placeholder token is typed out inline here. It should come from the app's shared constants, so every module agrees on one format token and behaviour stays identical.

Right now getBaseUrl takes the template stored under mBaseUrlIdentifier in the widget type config. It fills the first "%@" with the application ID through replaceFirst, then fills every remaining "%@" with the widget type ID through replace. The token is repeated as a bare literal, and that format card is an app-wide convention, not something specific to this module. I'll point both calls at a shared constant in EAConstants instead of adding a private field in this class, so other parsers can reuse the same definition. Other places that still hardcode the token probably deserve a look.

One subtlety is that replaceFirst treats its first argument as a regex while replace treats it literally. The constant therefore has to stay free of regex metacharacters, or the first substitution would quietly stop matching. A test should confirm that a template with two placeholders gets the application ID first and the widget type ID second. It should also check that any extra placeholders all become the widget type ID.